The eCommerce service clients report success by setting a bare literal 200 on Cimm2BCentralStatus after each remote call returns. The same magic number appears across the CSP client and its sibling service implementations, such as banner, catalog, user, tax, payment gateway and TDF. Readers have to know that 200 means HTTP OK, and nothing ties it to a shared definition. I want each of these success paths to express the OK status through the standard HTTP status constant, so the intent is obvious and consistent across clients. The codes reported to callers must not change.

In this CSP service class, every method that calls the remote gateway follows the same pattern. It calls get, post, put or patchWithBody through eCommUrlProvider, builds a fresh Cimm2BCentralStatus, sets its code to the literal 200 and the message to "Processing is successful", then copies response.getData() and the status into cimm2bcResponsedata. The paths that return that 200 include the design read, place order, PO assignment, clone design and cart quantity update. The comments already read that value as "status 200", meaning HTTP OK, but the code states it only as an integer.

So there is no functional bug. The need is readability and consistency. A bare 200 repeated five times in this file, and many more times in the sibling clients, is a magic number. It is easy to mistype, and it does not say it means HTTP OK. Apache HttpComponents already defines HttpStatus.SC_OK with the value 200. Because the constant is an int, it fits setCode the same way the literal does. Using it keeps the reported value identical. It also needs no new constant in this codebase, and it does not create a second competing definition of OK.

I could add a project-level constant or a helper that builds the standard success status, since "Processing is successful" repeats alongside the code. That would be a bigger refactor, though, and it would change how each method is structured. I'm keeping this narrow and replacing the number in place. The message strings, the catch blocks that copy e.getHttpStatus() into the code, and the flow of each method stay as they are. I need org.apache.http.HttpStatus on the classpath. Other files in the project already import it, so probably the dependency is present, but I'll confirm the build resolves it. I also need to check that the import doesn't clash with another HttpStatus type, for example Spring's, in any file I touch.

The same substitution goes into the banner, catalog, user, TDF, payment gateway and tax clients, and into other service implementations with the same pattern. Each one gets the import placed with the existing org.* imports, and the user client, which has none, gets it in its own group after the java.util imports. The tax client names its variables topHitItems and topHitItemsResponse, apparently copied from the TDF client. While I'm there I'll rename them to cimm2bcResponse and response so they say what they hold. That rename is local and does not change behaviour.

A test should pin down that each successful call still yields a status code of exactly 200 with the success message and the returned data. It should also check that a RestClientException still produces the exception's HTTP status and error body, so the swap leaves both the success path and the error path's reported values unchanged.